When a category row is bound in the category list adapter, a throwaway key-value object is built with the row position under "_c_ord" and then dropped. It does nothing, but readers may take it for ordering logic. Remove this dead work so the bind path only does what it needs to.

In the bind path of CategoryCursorAdapter, for a BaseItemViewHolder, the code reads "tasks_count" from the cursor. It then creates a new ContentValues, puts the position i under "_c_ord", and never keeps or passes that object. It reaches no database or other object, so it changes nothing. It only adds an allocation on each bind and suggests that bind persists category order, which it does not. The comment next to it already says it has no effect. I'm removing the statement and the comment, and also the ContentValues import, which is probably its only use in this class.

I'm not moving this into a real order update. Writing to the database while binding would be the wrong place for that, and if ordering needs to be saved, it probably happens elsewhere, for example around drag handling. That should be checked, not assumed. The reads of "tasks_count" and "_id" stay the same. Bind behaviour doesn't change, so there's little to test beyond checking that category rows still show their ids and task counts correctly.